AppHelper has four names that turn a drawable entry name into a resource id: getDrawableId, getIconResId, getIconResource and loadIconRes. All four just forward to getDrawableResId. The adapters and activities call whichever one they pick, so the same job reads differently from file to file. The aim is a single name for this lookup everywhere.

Kinds store the icon as the drawable's entry name. In AddKindActivity the edit branch turns that name into iconRes through AppHelper.getIconResId, and the comment there names that method. Elsewhere, KindAdapter and DetailAdapter call getDrawableId, KindListAdapter calls getIconResource, StatisticsKindAdapter calls getIconResId, and StatisticsDetailActivity calls loadIconRes. Each is a one-line pass-through to getDrawableResId, so behaviour is the same at every call site. I point every caller, and the AddKindActivity comment, at getDrawableResId and delete the four wrappers. I keep getDrawableResId rather than one of the wrappers because it already does the real work and its name fits drawables that are not icons.

Deleting the wrappers means any caller I miss stops compiling. That is the check: I search the whole project for the four old names before building. No test should need to change. One case worth keeping covered is that editing a kind still loads the right icon from its stored name and saves it back through getResourceEntryName.